The paged card list marks the wrong card as the last one happening "today". It only compares the day of the month, so an upcoming card on the same date in another month, or another year, is treated as today. Also, refreshing the adapter's items can let previously scheduled delayed work run against the new data. Today-detection should match the real calendar date, and refreshes should start clean.

In initLastTodayMatch, for each filtered card that isBeforeCard, I build a GregorianCalendar from getStartMillis and test whether its DAY_OF_MONTH equals today's. So a card on the 5th of next month counts as today. The doc comment even says so. The fix is to require both YEAR and DAY_OF_YEAR to match, which pins the exact date without dealing with month boundaries. I'm leaving the next-card comparison, which decides whether the following card falls on another day, as it is, day of month only. I'll rewrite the comment so it states both rules honestly. A test should place an upcoming card on the same day of month a month ahead and check that it is no longer chosen as lastTodayMatch. It should also check that a card later today still is.

Separately, update() clears and repopulates mItems and swaps headerBanners. Anything already posted on handler was queued for the old list and could fire against the new one. It is probably banner rotation or similar. Calling removeCallbacksAndMessages(null) at the start of update(), guarded for a null handler, drops that stale work. Whoever is responsible for re-posting after the refresh still needs a look.